Several comments in the class-name mapping table point to other entries by line number, such as "the one at 120", "at 134 they switch", "at 259", "at 267 and 185". Those numbers go wrong as soon as anything above them is added, removed or rewrapped, and then the comments send readers to unrelated lines. The comments should point to the related entries by something that stays true when the file is edited, such as the mapping key or type name. The facts they record should stay the same: which targets sit in v.bhq rather than v.bho, and which types share a class.

The mapping setup is a long run of putClassName calls on classNameMap and classNameMap2. Between them are comments warning about oddities. One says v.cmp.eg targets v.bhq.ao even though most entries in the first map target v.bho. Another says the keys switch from v.cmr to v.cnl partway down. One warns that v.bho.cf and v.bhq.cf are different classes. Others say that ValuePin, InputPin and OutputPin all resolve to v.bhq.ch, and that Interaction and StateMachine share v.bhq.an. Each of these ties to a sibling entry by a bare line number: "at 120", "at 134", "at 259", "at 122 and 263", "at 267", "at 185", "at 210", "at 236", "at 257".

Line numbers are the wrong way to do this. Any added mapping, deleted entry or rewrapped comment above the target shifts every later number, and nothing flags that the comment is now wrong. My own edit shows it. The first comment currently wraps onto a second line just to say "same.", and folding it into one line moves everything below it up by one. So a fix that kept numbers and just renumbered them would be stale straight away, and it would go stale again with the next mapping someone adds.

I'll name the thing being referred to. For the v.bhq exception, I'll say the other such entry is the one for v.cmp.no. For the package switch, I'll say the keys are v.cnl from v.cnl.aao onward. That entry comes right after v.cmr.fs, so a reader finds it at once. For the cf warning, "which Operation maps to below" is enough, because Operation is a unique key and a search finds it. For the cq pair, I'll name v.cmp.pn and State2 as the two entries involved. For the BP task note and the pin and Interaction notes, the type names already in the sentence (BPTask, BPScriptTask, InputPin, OutputPin, StateMachine) are enough on their own, so I'll just drop the "at N" parts. I thought about other anchors, like grouping the related entries next to each other. But that reorders the table and makes it harder to compare against the generated side, so I'm leaving the order alone.

The main risk is the wording. Every claim has to stay as it is: the v.bhq exception, the cf/cq warning, the three pins on v.bhq.ch, the shared v.bhq.an. Only the way each comment points to its sibling changes. I should also check in the full file that v.cmp.no, v.cmp.pn, State2, Operation, BPTask, BPScriptTask, InputPin, OutputPin and StateMachine exist as keys and that their targets match what the comments claim. If one of the old numbers had already drifted, naming the key is exactly what fixes that. I shouldn't assume the old number was right.

The same pass tidies other spots in the project: the writerFooter typo becomes writeFooter in the generator classes, the rename listener reuses newName instead of re-reading the event value, and it passes JOptionPane.WARNING_MESSAGE instead of a bare 2. Those stand on their own. Here, no putClassName call changes, so no mapping changes.

Since only comments change, there's no runtime behaviour to test. A build confirms nothing else was touched by accident. If there is already a test over these maps, it should keep passing unchanged. A cheap check I could add is a test that the keys the comments rely on, v.cmp.no, v.cmp.pn, State2, Operation and v.cnl.aao, are present and map to the packages the comments describe. That way the comments and the table can't drift apart silently again.